The scanner test helper grants the camera permission before tapping the home screen's scan button. Because of that, it never exercises the path where the app asks the user for the camera at runtime. The helper should drive the real flow instead: tap the scan button, see the camera permission request, have the user allow it, and then land on the OCR scanner. That way the test covers what users actually go through.

Today openScanner calls grantPermissions for CAMERA on the app shadow first, and only then sets up the flash feature and the back camera info and performs the click on layout_plus. Since the permission is already held, the main activity probably skips its runtime request. The test therefore never checks that a request is made, or that the result callback leads on to OcrReaderActivity. I want the click to happen with no permission granted. After it, I read the activity's last requested permission through ShadowActivity and assert that the first requested permission is CAMERA. I grant it only at that point, then call onRequestPermissionsResult on main with the request's own code and permissions and a PERMISSION_GRANTED result. Reusing ask.requestCode keeps the test from depending on whatever constant the activity uses internally. I assert on the permission name instead.

The rest stays as it is: launching the next activity and firing the surface callbacks. Every caller of openScanner now gets the prompt flow. The ContactsActivity test in another file follows the same pattern for READ_CONTACTS. One thing still needs a look: the main activity's result handler must open the scanner once the permission is granted. If it doesn't, next(main, OcrReaderActivity.class) will fail.